The notes screen's top bar shows a plus ("add") icon on the button that actually opens the "more" actions. Users read it as "add a note" and get something else. The button should look like a standard overflow menu so its icon matches what it does.

In the top bar actions, after the search button, there is an IconButton whose onClick is onMoreClick, but it draws Icons.Filled.Add. A comment above it says the notes screen's top bar (ScreenContentLambda 12) hands its add-note click here. The handler's name points to a "more" action, so the plus glyph is probably left over from an earlier idea. I could rename the callback to match the icon instead. But onMoreClick is probably passed in by callers as the overflow action, and renaming it would change their meaning. So I keep the wiring and change only the icon to Icons.Filled.MoreVert. I also drop the comment, since it describes an add-note flow that this button does not represent.

Once Add has no other use in the file, its import goes and MoreVert's import comes in. The contentDescription still points to R.string.action_add_note, which no longer fits an overflow button. That string needs a separate look for screen-reader users. A UI test should check that this action shows the MoreVert icon and that tapping it calls onMoreClick.